The cardiogram screen's code uses names that do not match what it shows. The parsed average heart rate is stored in a field called `count`, respiratory rate in `index`, and RR interval in `total`. They are displayed through views called `maxView`, `minView` and `avgView`. Anyone reading it has to trace each value by hand, and it is easy to wire a reading to the wrong label. The fields and views should be named after the vital signs they hold, and the screen should behave exactly as it does now.

Today the background task reads result rows by key. The heart-rate row, "RespiratoryRate" and "RrInt" each have the fractional part cut off and are parsed into the activity's public ints `count`, `index` and `total`. In onPostExecute, each value is written to `maxView`, `minView` or `avgView`, but only if it is greater than 0. So a field that was never filled leaves that view's existing text alone. The names look like leftovers from some min/max/average statistic. Nothing about them says heart rate, respiratory rate or RR interval, and that mismatch is the whole problem.

I'm doing a pure rename, not a restructure. In ActivityCardiogram the ints become `averageHeartRate`, `respiratoryRate` and `rrInterval`, and the views become `heartRateView`, `respiratoryRateView` and `rrIntervalView`. In the task, both the assignments and the display block follow them. findViews keeps the same resource IDs: `R.id.heart_rate`, `R.id.max` and `R.id.min`. So the layout pairing is unchanged, even though two of those ID names are still misleading. Renaming the IDs would mean touching the layout, and that is worth a separate look. The parsing and the `0 <` guards stay as they are, so the behaviour is identical.

Because the fields are package or public, I still need to search the project for any other uses of `count`, `index`, `total`, `maxView`, `minView` or `avgView` on this activity. Those would stop compiling. A test should check that each key's parsed value lands on its matching view. It should also check that a value of 0 leaves that view's text unchanged.